Every place that opens the "AppData" preferences through DataToolProvider.getSharedPreferences passes a bare 0 as the mode. The number tells a reader nothing about the intent. It also invites someone to change it to the wrong value. We want every such call to state its mode by its Android name, with no change in behaviour, so the code is clearer and lint-friendly.

SessionData reads "regserver" and the font-size preference from the "AppData" file through DataToolProvider.getSharedPreferences, passing a literal 0 as the mode. The same pattern shows up in the update launcher, the registration flow, GlobalApplicationMethods and IrisParser. IrisParser also opens "persistence_current_values" the same way. The value 0 is what Android's Context.MODE_PRIVATE stands for, so replacing the literal with that constant keeps runtime behaviour identical. It only makes the intent readable.

I could add a local constant or a helper that wraps the "AppData" lookup. That would add one more name to learn, though, and the other call sites would still differ. Using the framework constant directly is the smallest consistent fix. Each file needs an android.content.Context import where one is missing; SessionData, the launcher and GlobalApplicationMethods need it added. Other call sites with a literal mode probably exist elsewhere and still need a search. A test has little to pin down beyond confirming that the preferences read and written, such as "regserver" and the font-size key, behave as before.